When a reviewer opens an MCQ in review and taps Edit, the option checkboxes start unticked, even for options the question already marks as correct. Edit sends the ticks as the question's correct options, so an edit that leaves the ticks alone wipes out the question's correct answers. The checkboxes should open showing the question's current correct options.

Today McqReviewFragment loads the question body, the four options into opt1–opt4, and the solution from respRandomQuestion. It never touches cbOne–cbFour, so they stay unticked. Edit reads those ticks as the correct options. A reviewer who only changes a subtopic therefore submits a question with no correct options. I want each checkbox ticked from the option's own correct flag. OptionsItem has a setter for correct but no getter, so I need an isCorrect() there. I add a CheckBox array beside the WebView array and set the ticks in the same loop, so box and option stay paired by index. The loop relies on there being four options, as the existing loadData calls already do.

Since the boxes now start ticked, the test helper should toggle boxes, not force them on. A tap on a box that is already ticked then clears it, which is what a reviewer would see. A test should check that an MCQ edited from Next with no taps keeps its correct options.